The coupon list adapter's view holder keeps the coupon's expiry date in a field named "endData". That is a typo for "endDate", and it clashes with the local `endDate` string it displays, which makes the code harder to read and search. Rename it consistently.

In the coupon adapter's getView, a new ViewHolder is filled by finding textview_end_date and storing it in `vh.endData`. Later the method computes a local string `endDate` and calls `vh.endData.setText(endDate)`. The field name is simply misspelled. Renaming it to `endDate` lines the holder up with the layout id and with the value it shows. Behaviour does not change at all: the same TextView gets the same text.

The field has package visibility inside the inner ViewHolder class. So I rename the declaration and every use inside this file, which is the assignment in the inflate branch and the setText call. No other files are changing. Anything outside that touches `endData` on this holder would probably fail to compile until it is updated, so that still needs a quick search. No new test is needed beyond the build succeeding and the coupon list still showing end dates.